This styler, like several other click listeners and adapters, calls small helper classes under bare packages (collections, intrinsics, strings) for list building, null checks and blank-text tests. Those helpers are being retired across the project, so this file must stop depending on them or it will not compile. I want it to use the Kotlin standard library directly, as the neighbouring classes now do. The paper-type, single, scene and channel id sets, the view null checks and their labels, and the blank paper-type text branch must all behave exactly as they do today.

Right now the class builds four raw `HashSet`s of boxed Integers from `CollectionUtils.arrayToList` and `CollectionUtils.singletonList`. It guards `paperTypeView`, `channelView` and `channelLayout` with `Intrinsics2.checkNotNullValue`, passing the labels "tv_paper_type", "tv_channel" and "cl_channel". It also branches on `StringUtils2.isBlank(charSequence)` inside the state machine. The state strings and the hash-keyed cases are not part of the problem, and I am not touching them.

The problem is only the dependency. The helper packages are going away, and the sibling listeners are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This file has to follow. I could write local private helpers to keep the old call shapes, but that would just rebuild the same shim inside one class. The stdlib already has a direct equivalent for each call, and the other files use those same entry points. So `arrayToList` becomes `ArraysKt.asList`, `singletonList` becomes `CollectionsKt.listOf`, `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `StringUtils2.isBlank` becomes `StringsKt.isBlank`. I also update the nearby comments that name the old calls, so they do not point at classes that no longer exist.

Here are the edge cases I care about. `ArraysKt.asList` returns a fixed-size view backed by the array. That does not matter, because each list is copied straight into a new `HashSet`, and the set is what gets used and changed. The element values stay boxed Integers, so `contains` with a boxed id still matches as the comments require. The sets hold 1, 2 and 31 for paper types; 7 alone for singles; 9 through 16 and 20 through 29 for scenes; and 0, 3, 4, 5, 6, 8, 17, 18 and 32 for channels. I must not reorder or drop any of them while retyping the arrays.

The blank check needs a closer look. The comment says `charSequence` can still be null if case -1697159178 has not yet stored the view's text. `StringsKt.isBlank` declares a non-null parameter, so a null from Java probably fails its own parameter check rather than returning true. I need to confirm what `StringUtils2.isBlank` did with null before I treat the swap as neutral. If the two differ, I should flag it instead of quietly changing the branch taken. The same goes for the null-check calls: the thrown exception type and message may differ from the old helper's. I need to verify that nothing catches or matches on them.

Beyond this file, the build needs the Kotlin stdlib on the compile classpath for this module. It very likely is there already, since the other classes import from it, but I should check. The other listeners and adapters that used `Intrinsics2`, `StringUtils2`, `CollectionUtils` and similar helpers need the same treatment. Only once none of them reference the old helpers can those packages be deleted. The unchanged `java.util.HashSet` import stays.

A test should build the styler and assert membership in each of the four sets for every listed id. It should also cover the gaps: 19 is in no set, and 17 and 18 appear only as channels. It should check that `applyStyle` still treats id 0 as a channel. It should drive the paper-type branch with blank, non-blank and not-yet-stored text, and pin down what happens with null. Finally, it should confirm that a null view fails with its label ("tv_paper_type", "tv_channel" or "cl_channel") in the message.